When a user switches channel tabs on the zero-buy screen, the selected channel is published to observers asynchronously. So the page reload right after it can run before the UI or other observers see the new channel. The channel change should take effect at once and in order with the reload. This keeps the displayed channel and the loaded data consistent.

In ZeroBuyViewModel, the tab-selection consumer resets pageIndex to 1, records selectedChannelIndex, picks list[t], and then publishes it through currentChannel.postNext before calling loadZeroPayData(). postNext is probably a post-style helper. If so, the value is delivered later on the main thread, and anything that reads currentChannel synchronously, possibly inside loadZeroPayData, could still see the old channel. The consumer already appears to run on the main thread, since it is bound from the UI, so a direct assignment to currentChannel.value is the simpler fit and makes the update immediate and ordered before the load. I still need to confirm that this callback never runs off the main thread, because setValue would throw there.

Once postNext is no longer used here, its import goes too. I should check the other places that use the helper or read currentChannel while loading. A test should switch tabs and assert that currentChannel holds list[t] synchronously, before and during the load triggered by loadZeroPayData(), with pageIndex reset to 1.